In the Frame, Carousel and Stack JSON adapters, the components adapter field is named as if it parsed a list of nullable components. Its declared type is a nullable list whose entries are not nullable. That name misleads anyone reading or editing these adapters. The name should describe the type accurately.

The field nullableListOfNullableComponentAdapter is typed JsonAdapter<List<Component>?>. It is built from Types.newParameterizedType(List::class.java, Component::class.java) with the "components" name. The list can be null, but the Component elements are declared non-nullable, so the "OfNullable" part of the name is wrong. The comment in StackJsonAdapter already says the list is nullable and its entries are not, so that it fits ParentComponent.components. The name should match that. I am renaming it to nullableListOfComponentAdapter rather than changing the type. The type is the one the components property needs, and only the label is off.

This is a pure rename, so no behaviour changes. In each adapter I update the declaration, the fromJson branch that sets components and componentsSet, and the toJson call that writes "components". All three usages have to change together in FrameJsonAdapter, CarouselJsonAdapter and StackJsonAdapter, or the code won't compile. The field is private, so there are no outside callers. The existing round-trip tests should keep passing unchanged.